When the audio list is filtered by a search, picking a row or deleting a row can act on the wrong song. The tapped position refers to the shown rows, but the code reads from, or removes at that position in, the full list. Picking and deleting must always act on the row the user actually sees. Otherwise users merge or delete files they never chose.

Today selectItem serializes allItems.get(selectedIndex). ItemClickListener does the same thing with AudioAdapter.allItems. Both rely on selectedIndex indexing the full list, and the comments even say it must. But the position comes from the row the user taps, which is a position in visibleItems. Once a search narrows the list, those indexes drift apart. deleteAudio has the same flaw: it removes the same position from visibleItems and from allItems, so with a filter applied it drops an unrelated entry from the full list.

The fix is to treat the position as a shown-list index everywhere. Selection serializes getItem(selectedIndex). Deletion removes from visibleItems by position and then removes that returned object from allItems, rather than mapping indexes back. I am also switching the serializer calls to Gson's toJson directly, since the c.b.b.p().a naming is unclear. The listener needs the same change, and I am dropping its selectCurrent call there. The comments also need rewriting. The remove-by-object step relies on AudioItem equality, which is probably reference equality, so it finds the exact instance. A test should filter the list, pick or delete the second shown row, and check that the JSON result names that file, that the provider's delete receives its path, and that the other entry stays in allItems.